The appearance settings section no longer compiles against the current shared settings-card components and the updated settings view model. The theme entry and the theme mode buttons need to match those interfaces, so the appearance settings keep building and behaving like the other settings sections.

The appearance section builds a theme card with a settings icon on the left and a right-arrow chevron, passing them through `leading` and `trailing` slot parameters. `ThemeModeCard` updates the theme through `settingsViewModel.updateSettings { copy(theme = theme) }`, which relies on a receiver-style lambda. The other sections that change alongside this one now use an `icon` parameter on the setting cards and call `updateSettings { it.copy(...) }`. So the card component's slot names and `updateSettings`'s lambda shape have probably both changed. I'll rename the slots to `icon` and `trailingContent` and switch to `it.copy(theme = theme)`. I won't add compatibility overloads that keep the old names.

The remembered `onClick` keeps its keys, `settingsViewModel` and `theme.ordinal`, so each segmented button stays stable across recompositions. Whether `trailingContent` is the exact name the card component expects still needs a check against that component. A test should confirm that tapping each theme mode sets that theme in the settings. It should also confirm the theme card still renders both the icon and the chevron.